When a routine runtime is fetched for a session, a cached instance is handed back without being initialised, so variables left over from an earlier call carry into the next one. Every call should get a freshly reset runtime, whether it comes from the cache or is newly built.

At present INSTANCE looks up "MNEMONIC_REPORT_cl" in the session's runtime cache. Only on a cache miss does it construct MNEMONIC_REPORT_cl and call init(session). On a hit it returns the cached object untouched. That is the cause: whatever state the previous call left behind leaks into the next caller. The same pattern runs through the other routine classes, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl, so they all need the same fix.

I could add a separate reset path for the hit case. But init already does both jobs: it creates the variables of a new instance and resets those of a cached one. So I move the init(session) call out of the null branch and run it in both cases. The doc comment also has to change so it no longer says a cached instance is returned as is. A test should fetch the runtime twice in one session, dirty its variables in between, and check that the second call returns the same object with those variables reset.